Two bugs in the audio cache service need fixing. When a requested track is already cached, or the device is offline, the service still raises its foreground notification and never lowers it. When an old cache file is merged in, its entries are dropped for any URL the current map already holds, even when the old entry is the correct one, such as one whose file is actually cached. Both need fixing, with tests covering each.

Today the service calls startForegroundNotification near the top of the download request, right after the isPending check. It does this before it knows whether a download will start. The comment there admits that the offline path returns false with the foreground count still raised. The early return for a file already on disk has the same problem. The fix is to raise the foreground notification only when the downloader intent is actually handed to startService. I'm not adding a decrement on each early exit, because that is easy to miss when someone adds a new exit later. The test for an already-cached track should then assert that the service shadow reports the foreground as stopped.

AudioCacheMap.merge currently skips any key this map already has. I'm changing it so the other map's entry replaces this map's entry for a shared key, and updating the javadoc to match. In the loader test, the old map marks kept.mp3 as QUEUED. The test then creates a cached file for kept.mp3 and asserts that isCached holds after the merge, before waiting for old.dat to be deleted. That test still needs a careful look against how isCached decides its answer. Other callers of merge should also be checked, since replacing entries on shared keys is a change in behaviour.